The generated view binding for the music-video main window calls binding helpers and a click-listener base class with unclear names (such as a "b_2" helper and an "a_2" listener with a method just called "a"). These do not line up with the ButterKnife library the app builds against, so the binding does not work. It should bind the search icon, search text, clean button, view pager and sliding tab layout through the library's normal required-view lookups. Taps on both the search text and the search layout should reach onClickSearch, so the window works like the other screens' bindings.

Right now the constructor of MVMainWindow_ViewBinding looks up every view through butterknife.a.b_2. Its three-argument "a" form returns a raw View, its typed "a" form casts to a class, and "b" casts an existing view. The click handlers extend butterknife.a.a_2 and override a method named "a". None of these names match the ButterKnife runtime the rest of the app uses. So this class probably either fails to compile or binds against something that is not the real library. Similar unclear helpers show up in the error view, tab view, item view holder and search activity bindings, and those are being moved onto the library's Utils at the same time.

I'm keeping the structure of the binding and pointing it at the library's public helpers. Single-purpose fields use Utils.findRequiredViewAsType with the same id, description string and target class as before. The description text matters because it goes into the failure message when a required view is missing.

mv_search_text is the one case that needs care. It is both a field and a click target, so I look it up once with Utils.findRequiredView, using the combined "field … and method …" description. I then narrow that same View to EditText with Utils.castView instead of looking it up a second time. layout_mv_search has no field, so it only gets findRequiredView with its "method 'onClickSearch'" description and a listener.

For the listeners I'm using DebouncingOnClickListener and overriding doClick rather than writing a plain View.OnClickListener. That keeps the library's usual guard against rapid repeated taps, so a double tap on either search target should not open search twice. Both listeners keep their final modifier and still just call target.onClickSearch(). I still need to check the unbind method of this class to make sure it clears the right fields and listener views. I also need to check that the ButterKnife version in the build actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the main window layout and assert that mvSearchIcon, mvSearchText, mvSearchClean, mvViewPager and tabLayout are non-null and of the expected types. It should check that one click on either the search text or the search layout calls onClickSearch exactly once, and that a quick second click is suppressed. It should also check that a layout missing one of these ids fails with a message that includes the field's description.